The ItemStore persistence interface still types its items as BaseTask. The business layer's item type is now ScheduledTask, so implementations and callers that work with ScheduledTask no longer line up with this contract. The store's add, update, save, list and lookup operations should accept and return ScheduledTask, so that the interface agrees with the business code and everything compiles and stays consistent.

ItemStore in app.errors is an abstract interface. It imports com.bridalix.survey.business.BaseTask and uses that type for addItem, updateItem and saveItem, and for the return types of getItemsByName, listItems and getItem. Apart from getItem, the id-based methods, such as getItemName, setItemValue, deleteItem and renameItem, only deal in longs and strings. The business type these items are meant to be is ScheduledTask, and several related contracts are being renamed to match the business layer in the same way (ReportDataStore moving to QuestionCondition, for example). So I will retype every BaseTask occurrence to ScheduledTask, update the import, and reword the interface Javadoc. I will not introduce an adapter or keep both signatures. An interface that overloads on two item types would make every implementation carry dead methods and would leave calls ambiguous.

The other id-based methods keep their signatures, and the DataAccessException throws clauses stay as they are. Array returns become ScheduledTask[]. Any implementation of ItemStore, and any caller holding BaseTask[] results, probably needs the same retyping, and I should search the project for them. A test should confirm that a concrete store compiles against the interface. It should also check that getItemsByName can still return more than one ScheduledTask for a shared name, since the Javadoc says a name is not treated as unique.